AddFavoriteTask calls three helpers on an unclearly named class, y4.p_2 (m0, A, K). Their names say nothing about what they do, so a reader has to guess that they check a coroutine result, assert a value is non-null, and wrap a caught exception. The calls should say plainly what they do, in line with the other local-data tasks, and the task must behave exactly as it does now.

In j, the code first calls y4.p_2.m0 on the incoming result. Next it calls y4.p_2.A on payloadJson with the message "toString(...)". In the catch block it turns the Throwable into an outcome with y4.p_2.K. The next line tests for kotlin.Result.Failure and returns Boolean.FALSE, so K must produce a Result failure. These three match ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure. Sibling files get the same switch: AddHistoryTask, SaveEpisodeProgressTask, ReplaceIdsSnapshotTask, RequestSigner and ShowDownloadErrorCoroutine. I'm using the standard kotlin names rather than adding another wrapper, so every task reads the same way.

I need to import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Nothing else in the method changes. The FavoriteEntity arguments stay the same, including the 4288 and the choice of addedAt. A caught error still becomes FALSE. I should also check that y4.p_2 has no other callers I'd leave behind. A test should check that a successful insert returns TRUE, that a DAO exception returns FALSE without throwing, and that an existing row keeps its original addedAt.